In the continuation case of MultiTaskRunnable2.run, the code casts the same target to TaskState and to PendingTask, and casts the payload to ContinuationTask. It should treat the target as a pending task and the payload as a continuation runner consistently, so a continuation either runs or cancels cleanly instead of failing on a mismatched cast.

Case 6 casts target to TaskState to read the canceled flag, then casts the same target to PendingTask when applying the continuation. The comment even admits the target must be both types. The payload is cast to ContinuationTask in three places: canceling resultTask, applying continuation, and failing resultTask in the catch. If the objects queued for this case are probably a PendingTask and a ContinuationTaskRunner, these casts throw or read the wrong type. I'll read canceled straight from a PendingTask and cast payload to ContinuationTaskRunner in every spot, instead of adding a shared interface to satisfy both casts.

That depends on PendingTask having a canceled field and ContinuationTaskRunner having resultTask and continuation fields, which still needs a look in the other classes. The comment about TaskState also goes stale. Tests should check that a canceled source cancels resultTask without calling the continuation, that an exception from apply fails resultTask, and that a normal run reaches the path after the try.